When a place's cloud device list is loaded, each device's firmware revision always ends up as the raw "curVersion" string from the cloud. A higher version already known for the device gets overwritten, and the "V" prefix stays in. The highest numeric revision should be kept. When the cloud value cannot be parsed, the raw string should be used instead.

In both places where cloud device entries are turned into Device objects, the code strips "V" from curVersion and parses it as a double. It compares that number with Double.parseDouble(d.firmwareRevision) and, if it is higher, stores the stripped string. After the try/catch, though, it unconditionally sets d.firmwareRevision to the raw curVersion. That makes the comparison pointless. If firmwareRevision is still null, parseDouble throws, so the comparison fails anyway and the raw string wins.

I'll treat a null firmwareRevision as "take the new value". I'll also move the raw-string assignment into the catch block, so it only happens when parsing fails. Then a successful parse either upgrades to the stripped numeric string or leaves the existing higher revision alone. Both blocks are identical, so both need the same fix. An existing non-numeric firmwareRevision still throws and falls back to the raw string, which seems acceptable.

A test should pin down a few cases. A null revision with "V1.2" gives "1.2". An existing "2.0" with "V1.5" stays "2.0". An unparsable value like "abc" is kept as-is.